The home control grid fragment identifies vehicle services by bare numbers such as 10004, 10005, 10006 and 10007. These appear both in the array that fixes grid order and in the branches that attach door, window, trunk and other status to each service. Nothing ties a number to what it means, and the sibling control fragment repeats the same numbers, so a code change must be hunted down by hand. I want these known service codes referenced by their shared names, with the grid and status behaviour unchanged. Leftover clutter, such as a pointless cast and a needless string copy, should go too.

Right now HomeControl3Fragment keeps mServiceCode as a double array of 10004, 10007, 10005, 10011 and 10006. handleNeedService walks that array and, for each code, finds the matching VehicleServiceDomain whose getServiceSelected() is 1. It then compares getServiceConfigCode() against 10006, 10007, 10005, 10004 and 10011 to decide which status and timestamp to attach: trunk status with the trunk-open timestamp, window status with the windows timestamp, mFluteStatus with the engine-on timestamp, door status with the car-locked timestamp. Each code is therefore written twice in this file, and 10004, 10007 and 10006 again in HomeControl2Fragment, with nothing linking the copies.

The shared config already groups these codes under Constants.VehicleService, and the sibling fragment is moving to it at the same time. So I import VehicleService and use SERVICE_CODE_CONTROL_CHEMEN, SERVICE_CODE_CONTROL_CHECHUANG, SERVICE_CODE_CONTROL_DADENG and SERVICE_CODE_CONTROL_HOUBEIXIANG in both the array and the branches. Naming them in one place beats adding a local lookup or copying the numbers into private fields here. That would just make a third copy to keep in step. 10011 I leave as a literal in both spots. I don't want to guess a name for a code whose meaning is unclear to me, and a wrong name would be worse than a bare number.

The array order has to stay exactly 10004, 10007, 10005, 10011, 10006, because the grid follows this array and not the server's order. The click listener indexes mNeedServiceDomains by grid position, and the comment there notes this only holds while the adapter shows that list in that order. Since mServiceCode is a double array, whatever numeric type the constants have widens cleanly. The == comparisons against getServiceConfigCode() behave as before as long as each constant's value equals the literal it replaces. That is the one thing I must check in the constants class: CHEMEN is 10004, CHECHUANG 10007, DADENG 10005, HOUBEIXIANG 10006. A swapped value would quietly move the wrong status onto a tile rather than fail.

While I'm here I tidy two small things. The (Serializable) cast on mNeedServiceDomains.get(position) in the item click handler is redundant if VehicleServiceDomain already implements Serializable. I need to confirm that, because once the cast is gone the call to putSerializable only compiles if it does. That also lets the java.io.Serializable import go. In the onSuccess handler, the response already arrives as a String, so new String(s) only copies it, and I pass s straight to handleServiceRestltString. The same cleanup applies in the other fragments that do this with responses and trip domains. I keep those edits purely mechanical so they don't change behaviour.

Edge cases are few. A service the server marks as not selected is still skipped. A server code absent from mServiceCode still never shows. The 10011 branch is untouched. I don't alter getWindows() or the other status lookups, so any null handling there stays as it is. The sibling fragment uses some of the same constant names plus others, so both screens now read from one definition. Other places in the project that still hard-code these numbers probably need a look later, but they are out of scope.

A test should pin down that the grid order built from mServiceCode is still door, window, the 10005 service, 10011, trunk. Given a service list with all five selected, each domain should get the same status and timestamp source as before. An unselected domain with a matching code should still be excluded. A small check that the four constants hold 10004, 10007, 10005 and 10006 guards against a typo in the shared definitions.